The browser tab's callback handler is out of step with the tab fragment and its view model. When the user submits an address, and on the path that later calls launchPageCapture, the handler only updates the view model's URL instead of asking it to load the page. The wallpaper-driven toolbar tint also reaches into fragment members that no longer match the fragment's accessors. Typed addresses and captured pages should actually load, and the toolbar tint should follow the wallpaper through the fragment's supported accessors.

Right now the callback's address case (kind 2) hands the string to getViewModel().updateUrl. The later branch, which works out a host label and then calls launchPageCapture, does the same. From the name, updateUrl probably just records the URL rather than starting navigation, so both paths should go through loadUrl. That lets the view model treat them like any other navigation. I'll confirm that loadUrl takes a plain String and does the load the way the rest of the tab expects.

The wallpaper branch reads fragment.snackbarController, fragment.snackbarStyle and fragment.tabIdentifier directly and writes snackbarStyle back. These names don't fit what the values are: a toolbar helper, a ToolbarRenderSpec and the app package. I'll switch to getToolbarController(), getToolbarConfig(), getAppPackage() and setToolbarConfig(). I'm using those accessors rather than renaming the raw fields so that this branch goes through the same properties as the rest of the fragment. The logic stays the same. The isAdded, activity and binding guard comes first. The copy sets a colour: the resolved appColorTitle for the downloader package, otherwise a colour chosen from the wallpaper id. bind runs only when the spec changed and a controller exists. The new spec is stored either way.

This sits alongside related fragment work: the find-in-page bar will be exposed as nativeAdManager, and TaskDispatcher3's back check will read it. A test should check that submitting an address calls loadUrl with that exact string. It should also check that a wallpaper change with a null toolbar controller still stores the updated config without calling bind.